The reader's right-menu fragment no longer matches the APIs it depends on. The drawer's slide flag is written as a Kotlin property, and event dispatch reads `message` off `MessageEvent`. The fragment needs to compile again and route menu events like "right menu pdf to JPG" correctly.

Right now `ReaderRightMenuFragment` does two things against these APIs. In two touch callbacks it turns off drawer sliding with `drawerLayout.isCanSlide = false`. In `onMessageEvent` it switches on `messageEvent.message`. Both probably no longer line up with the drawer layout and `MessageEvent`. The related fragments point the same way: they move to `setDrawerLocked`, `requireActivity()` and renamed callback parameters. So the drawer setter is probably only exposed as `setCanSlide(...)`. The string keys such as "right menu pdf to JPG" are probably carried in `tag`, not `message`, though the event class still needs a look to confirm that.

My plan is to call `setCanSlide(false)` directly in both callbacks and switch on `messageEvent.tag`. I keep the nullable chain on `readerActivity?.drawerLayout?`, so a detached activity still does nothing. A test should post an event whose tag is "right menu pdf to JPG" and check that `convertPdfToJpg` runs. It should also check that touching the bar stops the drawer from sliding.